A whisper addressed to a player on another server can reach the wrong person. If someone on the local server has a name that merely begins with the target's name, such as "HerobrineFan" for "Herobrine", the message is delivered to them instead of going over the relay. Whispers must reach only the player whose name matches exactly.

Both the sending path in PlayerWhisper and the receiving path in WhisperVelocityListener resolve the target with Bukkit.getPlayer. That lookup matches by name prefix, so "Herobrine" resolves to an online "HerobrineFan". The sender then treats the target as local and never relays. A relayed packet meant for "Herobrine" also lands on "HerobrineFan" instead of being ignored by the `receiver == null` branch. Switching both call sites to Bukkit.getPlayerExact keeps the existing null-means-elsewhere logic and needs no other change. The self-whisper check already compares names with equalsIgnoreCase, and exact lookup is probably case-insensitive too, so typing a name in a different case should still work.

In the existing relay test I join a local "HerobrineFan" first. The whisper to Herobrine must still go out as a relayed packet. I also publish a stray packet from Alex to Herobrine and expect it to produce no local output. Then I quit HerobrineFan at the end so later tests are unaffected.